The question's response-detail screen still reads its per-response rows as the old ResponseItem type. The questionnaire2 form model now carries each person's answer (who answered and what) in its own answer class. This screen should read and show that type so it fits the rest of the form data.

Today CountDetailListViewModel pulls an ArrayList of ResponseItem out of its arguments under "extra_data". It reads the input type from "extra_type" and the FormResponseData from "extra_data_second". Then it maps each item into a CountDetailItemViewModel. The form model is being restructured. FormQuestion now keeps its completions, datetimes and addresses, and each OptionInfo its choices and users, all as lists of FormAnswer. So whatever the caller serializes into "extra_data" is probably now an ArrayList<FormAnswer>. Casting it to ResponseItem would break.

I'll just retype the import and the local list to FormAnswer. I'll keep the argument keys and the anonymity logic as they are, rather than adding a converter back to ResponseItem. CountDetailItemViewModel's constructor changes to take FormAnswer as well. FormAnswer offers content and getAddress(), and getAddress() returns the content, so LOCATION rows still show the same text. The unchecked cast remains. A test should pin down that a serialized FormAnswer list round-trips into rows.